The toggle and combo listeners in the app package use field and parameter names left over from other purposes. Examples are `enabledBox` in the underline listener, `increaseBox` for bold, `doubleBox` for italic, and `weightCombo` for opacity. Some of these listeners also write to the wrong batch setting. The names should match what each control does, and each listener should update the setting its control stands for. As things are, the code misleads readers and the style and compression choices are stored in the wrong place.

`UnderlineToggleListener` already behaves correctly. It reads the toggle button's selected state and sets underline on `frame.batchSettings`, true when the button is selected and false otherwise. The only problem is its field and constructor parameter, `enabledBox`, which tells a reader nothing about underline. I'm renaming both to `underlineBox`. The name is private to this class and to the constructor argument, so callers that pass the button by position are unaffected, and the behaviour stays the same.

The sibling listeners need more than a rename. The bold and italic listeners currently add and subtract 1 and 2 from alignment. They should adjust the font style by `Font.BOLD` and `Font.ITALIC`. The compression combo writes to format and should call `setCompression`. Those changes depend on the batch settings class having `getFontStyle`, `setFontStyle` and `setCompression`, which I still need to check. For underline, a test only needs to confirm that toggling the button on and off sets underline to true and then false.